Several generated deserializers wrap every decoded element in an explicit cast, and some cast targets do not obviously match their serializers. For example, the menu-info field is cast to CardContent2 although it is decoded by MenuInfoResponseSerializer. The decoded value should take its type from the serializer that produces it. A mismatch should then show up when the code compiles, not as a ClassCastException while a response is being read.

In ReferralInfoResponseSerializer, each element index is handled in its own branch. Index 0 goes through the non-null decodeSerializableElement, indexes 1 and 2 go through decodeNullableSerializableElement, and each call receives the previous value. Each result is then cast to CardContent2, ThemedTextPayload or StatusFlagPayload before it is stored. Those cast targets are unclear next to MenuInfoResponseSerializer, AvatarInfoResponseSerializer and AdditionalInfoResponseSerializer. Because the decode methods are generic in the strategy's type, a cast can only hide a mismatch. It would surface at runtime on the first payload that carries a non-null value for that field. I am dropping the casts and letting the strategy's type flow into the assignment. I am not adjusting the cast targets, because that would keep the same blind spot.

Nothing else in the loop changes. The mask bits stay 1, 2 and 4, and any index other than -1 and 0 to 2 still throws UnknownFieldException. A null from a nullable decode passed through the old cast unchanged, so null handling stays the same. The same cleanup applies to the other generated serializers. Where the strategy reaches the call only through a raw (DeserializationStrategy) or (KSerializer) cast, the inferred type is probably Object, so those local variable types still need a look to make sure they compile. A test should decode a payload with all three fields, one with menu only, and one with an explicit null avatar. It should check the stored values, the final mask, and that an unknown index still throws.